Two problems in the game screen. First, after the window is resized, the post-process still renders at the size the window had at startup, so the image is wrong at any other size. Second, the debug keys (pause, cycling debug views, and so on) respond in release builds. The post-process should follow the current window size, and the debug tooling should only work in debug builds.

The frameBuffer field is created once from Gdx.graphics at construction. resize only updates viewport, uiViewport and hallViewport. After a resize, the post-process pass therefore samples a buffer of the old size. The fix is to dispose the old buffer in resize, create a new one at the new width and height, and update postProcessViewport with centring. tileGrid is also sized from the screen dimensions, so it needs regenerating with the same 20 and 10 arguments the code uses now. I only do this when width and height are both positive, because minimising can report zero, and a zero-sized FrameBuffer would fail. I update the field comment to match.

drawDebug runs every frame, and according to its comment it also reads the pause and debug-mode keys. So I gate the call on BUILD_CONFIG_DATA.isDebugMode() rather than strip out individual keys. Music and mute keys are probably handled elsewhere, but that still needs checking. The play test should change to check that in this release build, M and S still post MUSIC_SWITCH_BATTLE, MUSIC_OFF and SFX_OFF, that SPACE does not force-pause, and that LEFT_SHIFT leaves getDebugMode at 0.